When nothing else claims the dog (no sausage or bone in its mouth, not night, not winter, no hidden bone), it always goes for a walk. It should sometimes come out of its kennel and stand instead, so idle time feels less repetitive.

Today `pickScene` checks the mouth item, then night, winter and a hidden bone. The doc comment says a scene plays only on a `roll` under `SCENE_CHANCE`. Whatever is left falls through to `DogWalkScene`, so the walk is the only fallback. I want to split that fallback on the roll already passed in, rather than draw a second random number. That keeps `pickScene` pure and testable. Rolls under `SCENE_CHANCE / 2` walk; the rest of the scene range gives `IdleStandScene`. The comparison is strict, so exactly half goes to the idle scene.

The doc comment needs updating to describe the split. `IdleStandScene` probably depends on the kennel spot, the kennel accessor on the arena, and the new `DogBehavior` helpers. I still need to check that it exists and builds. The test should keep roll 0 giving `DogWalkScene` and pin the boundary: a roll of `SCENE_CHANCE / 2` gives `IdleStandScene`.